The vos interactor still imports UserManager, getMarketConfiguration, EventsManager and Logger from their old package locations. After the module reorganisation those paths are wrong, so the file should reference the current packages and build cleanly like the other migrated files.

Right now the vos interactor pulls UserManager and getMarketConfiguration from app.user, EventsManager from app.events, and Logger from app.logging.Logger. Across the codebase these types are being consolidated. User types now resolve from the user package, EventsManager from events, and logging goes through app.logging.Logger2. Other files are moving the same way, for example the SocialSharingHubRepositoryImpl and the presentation use case. This file is probably one that did not get updated. EventNames and the analytics imports stay under app.events and app.analytics, so I leave those alone.

For Logger I import Logger2 with an alias, as Logger. The other option is to rename every Logger call in the body. The alias keeps the body untouched, and it matches what every sibling file does.

One edge case needs a look: Logger2 has to expose the same methods this file calls. If it does, there is no behaviour change, and compiling the module is the real check. Any other files that still import the old paths need the same treatment.